Several things on the main screen don't work the way users expect. A push notification or deep link opens the app, but it does not go on to the trip rating, the popup message or the search screen it names. The "what's new" notes for a version are never fetched from the server or shown. Terms of use sends people out to a browser. The chosen language is forgotten. A refused location permission is asked for again, and granting it does not go on to check the GPS. The main screen should handle all of these, and the menu's line entry should stop opening anything.

Today `onNewIntent` only calls super. The start-up path puts `HomeScreenFrag` into `R.id.root` and then fetches `GetParameters`, and nothing reads the launch intent's extras. `handlePushNavigation` and `handlePopup` already exist, but nothing reaches them from a push. So a notification that goes through the splash lands on a plain home screen. I want one small routine that reads the intent. It runs once from start-up, right after the home fragment is committed, so the rating fragment opens on top of home. It runs again from `onNewIntent`, so a push that arrives while the main screen is already open is handled too. The routine opens the rating for a non-empty "travelId", the popup for a non-empty `NotificationUtils.PUSH_POPUP_ID`, and the origin/destination search when `SplashActivity.ACTIVE_SEARCH_SCREEN` is true. Empty strings are skipped through `TextUtils.isEmpty`. A popup code with no matching text should open nothing, and that is presumably up to `handlePopup`. The registration-funnel flag I only note in a comment for now.

For "what's new", `showNewInVersionDialog()` takes no notes and builds `WhatsNewDialog.newInstance()` with nothing to show. I give it the notes as a parameter and pass them through to the dialog. At start-up I ask `GetNewInVersion` for them, without a progress indicator, but only when `App.showNewInVersionDialog` is set and the "NewsInVersion" preference is still true. The dialog should clear that preference when it is closed, which the dialog test expects, and then later starts don't ask the server again. An empty result shows no dialog. In that case the flag stays true, so the notes are asked for again next time, and that seems right.

Terms of use currently fires `ACTION_VIEW` on `R.string.link_terms_of_use`. I would rather keep people inside the app. So the same URL goes to an in-app terms screen, along with the menu item's text as the title. The surrounding try/catch still swallows failures, as it does now.

The Hebrew and English handlers only toggle the check-mark views. I store a "lang" preference in each: "1" for Hebrew, "2" for English. Hebrew is the default when nothing has been chosen, and the requests probably read that code. When the menu is set up, I set both check marks from the preference, so a reopened app shows what was chosen before. I am also dropping the `line_tv` wiring to `onClickLine`. Whether that item still needs hiding in the layout is something I still need to look at.

`onLocationPermissionEnd` is empty, so the answer from the permission dialog is thrown away. I save "IS_USER_DENY_LOCATION" as the negation of `isApproved`. On approval I call `checkLocation()`, so the GPS-off prompt can follow. Whatever decides whether to show the permission dialog at start-up probably reads this flag already. I need to confirm that, because a refusal must stop the prompt on the next start.

The tests should pin down several things. A push that goes through the splash with a travel id and a popup code opens `RateTripFragment` with that id and shows the popup text. An unknown popup code starts nothing. A popup code delivered through `onNewIntent` still opens the popup. The what's-new notes show once, and after the dialog is closed a second start does not call the server again. A denied permission is not prompted again. With GPS off, the location-off prompt opens the location settings, and once GPS is back on it neither stays open nor comes back on the next start.